After a device is bound over Bluetooth, the app saves and announces whatever device sits at the last-tapped list position. If the list has changed since the tap, that can be the wrong device. A device with a four-character serial such as "HHW-1234" crashes the type-8 check. A null server response also leaves the loading dialog spinning forever. The device that actually connected and was bound should be the one saved and announced. Short serials should bind without being kept. A null response should end the wait.

In this activity's bind success handler, the type-8 check, the BluetoothSaveData.putBleDevice call and the UpdateDeviceEvent all read allDevicesList.get(index). index is only the adapter position of the last tapped row. If the list shrinks or reorders before the server replies, I save and post a different device from bleDevice, which is already at hand and is assigned to justConnectedBleDevice. So I use bleDevice throughout and drop the list lookup. I don't guard index, because even a valid position can hold the wrong device. The check charAt(4) == '8' throws on a name that is four characters long once "HHW-" is stripped. startsWith("8", 4) returns false there instead, so "HHW-1234" still binds and posts but is not kept. The sibling screens have the same pattern and get the same fix.

In the request helper, a null response shows a toast and returns without calling the callback. The caller's loading dialog is then never dismissed. I route it to callBack.onFailure(0, ""), matching a transport error, so failure handling runs as usual. I also update the stale comments. Tests should pin down two cases. First, a four-character serial binds, saves nothing and posts that device. Second, when the list changes mid-bind, the saved MAC and the posted device are the ones that were bound.